The student info edit screen in the class module no longer compiles against the current shared base fragment and view model. It needs to build again and keep its behaviour: saving the name navigates back, a failure is ignored, and the title bar keeps its style.

The fragment calls mViewModel.modifyUserName with named lambdas success and error. It also sets the title with titleMode = 16 next to a setTitleLeftIcon call. The shared pieces it depends on now name the failure callback failed, and they probably offer only a setter for the title mode. Without a getter, Kotlin's property syntax does not resolve, so both call sites break. I am making the smallest fix: rename the named argument to failed and call setTitleMode(16) directly. I am not adding a property wrapper in the base class, because the sibling pages already switch to the same setter form.

The failure lambda stays empty, and success still calls navigateUp. The title text, colour, mode 16 and left icon stay the same. Other pages in the module already make the same fixes. The real check is that the module compiles, plus a quick manual look that the title bar and back navigation are unchanged.